The bus seat and bus list screens are full of redundant casts around view lookups and intent extras, plus a leftover ad-view import. Android Studio flags every one as a warning, which buries warnings that matter and makes the code harder to read. I want the seat selection screen cleaned up, along with the related list and UBus V2 screens, so these warnings disappear. Nothing the user sees or does should change: ads, the seat counter, the navigation buttons, the seat list and the round-trip tabs must all behave exactly as before.

In BusSeatViewActivity, every view lookup except navigationView and singleView casts the result of findViewById to the field's type. This covers the ad banner in initAds, the seat counter and subtitle text views in setupSelectedSeatCounter, the seat ListView, the done and back CustomButtom instances and the title TextView in setupNaviBar, and the TabLayout and ViewPager in the round-trip branch. initFromIntent also casts getParcelableExtra("orderObject") to BookingOrder. Against the current SDK these casts are all redundant. findViewById is generic and infers its return type from the assignment target, and getParcelableExtra with a single key is generic over Parcelable in the same way. The casts do nothing except produce lint warnings. The only place the AdView class name appears in this file is the banner cast, so once that cast goes the com.google.android.gms.ads.AdView import is unused.

So I am dropping the casts and that import. One alternative would be to suppress the inspection at class level, but that hides real problems later. Another would be to move to view binding, which is a much larger change with its own risk and not what anyone asked for. Removing the casts keeps the types the same, because inference produces whatever each field or local is declared as.

Not every cast can go. getSerializableExtra("busType") returns plain Serializable, not a generic type, so the BusBrand cast on busBrand has to stay. Without it the assignment will not compile. The same applies to any cast on the result of inflate, such as the header ViewGroup in the list activity, because inflate returns View and the cast there narrows a real type. In setupSelectedSeatCounter, subTitleTextView is a local declared as TextView, so inference still works there. I also need to confirm that the adView field is typed somewhere that still resolves without this file's AdView import. It is probably declared in BaseActivity or somewhere similar that attachAdView and adManager work with, but if it is declared as AdView in this class, the import has to stay.

Behaviour stays the same in every case. A wrong layout ID or a mismatched view type fails the way it did before: inference inserts the same checked cast at the call site that the explicit cast did, so a mismatch still throws ClassCastException at the same line, and a missing view still comes back null. The comment in initFromIntent about a missing order failing is still accurate, since getParcelableExtra returns null for an absent key either way.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means BusSeatViewActivityUBusV2, BusListViewActivity and BusListViewActivityUBusV2. In the last one, the call setEnabled on the naviRightBtn lookup can use the plain View result directly because setEnabled is a View method, and a ViewGroup import that is no longer used can go. There are probably more activities with the same pattern, and they should be swept in the same pass.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast and unused-import warnings for these files are gone. Beyond that, a smoke run of the seat screen for both KingBus and UBus, one-way and round trip, is worth doing. It should confirm the counter text still reads the selected count over kBusTotal or uBusTotal, the four-row subtitle still appears, the banner still loads, and the done and back buttons still work.